On the selected-photos review screen, entering or leaving delete mode with no photos selected crashes the app. The Next button also stays disabled after photos are picked and the user returns, and it stays enabled after the last photo is deleted. The screen should stay stable and the button should match the current selection.

Right now the refresh code only ever disables ok_ib, and only when App.selectedMediaModelList is empty. It never turns the button back on. So if the user opens the screen with nothing selected, picks photos and comes back, Next stays greyed out. Setting the enabled state from whether the list has more than zero items fixes both directions. showCheckView calls mImageAdapter directly, and with no photos the adapter is probably never built, so the delete-mode toggle hits a null. I'd rather make showCheckView return early when there is no adapter than build an empty adapter just to satisfy the toggle. Deleting a photo updates the adapter but not the title count or the button, so I'll call refreshUI afterwards.

PhotoResultActivity2 gets the same fixes. The gallery fragment needs similar null guards. A test should, for both activities, start with an empty selection, toggle delete mode without crashing, and check that ok_ib is disabled. It should then add photos, restart the activity, and check that ok_ib is enabled. Finally it should send the selection broadcast twice and confirm the grid and the list each still hold two photos.